On splash, the in-app update check also starts when the remote minimum Android version code is exactly 126, not only when it is above 126. It should start only when the remote minimum is strictly greater than 126. At exactly 126 the flow should go straight to the root check.

In onSuccess, after viewModel.loadData(), the code compares RemoteConfigParams.MINIMUM_VERSION_CODE_ANDROID.value against "126" with VersionComparator.compare and tests the result with >= 0. If that passes, it creates an AppUpdateManager and runs the update lookup. Otherwise it goes to the root check. So a remote minimum equal to 126 starts the update flow, but the intent is that the flow only starts when the minimum is above 126. The fix is to change the comparison to > 0 and update the comment so it says "above 126".

I'm keeping the threshold literal and VersionComparator as they are. Only the boundary is wrong, and rewriting the logic would risk other cases. Note that if the appUpdateInfo lookup fails, nothing proceeds. That behavior stays, but it is worth keeping in mind.

Tests should cover the boundary. A value of "126" should go directly to the root check. Values above 126, and values below it, should keep their current outcomes.